In the backup screen, some names say less than they should. The field holding every ".backup" file found in the Dropbox app folder is called backupEntry, though it is a list of several entries. In the restore path, the timestamp string that serves only as a prefix for a temporary file is called finalName, which suggests it is the file's name. Both names make the multi-file delete and confirm logic harder to follow. The names should say what each value holds, with no change to how backup, restore or listing behave.

The activity keeps a List<FileMetadata> field that GetBackupInfoTask rebuilds from the app folder root. The task clears the list only after the account and listing calls succeed, then adds every FileMetadata whose name ends in ".backup". A successful backup deletes each listed file, clears the list, and adds the single file it moved to "/" + MANUFACTURER + "_" + MODEL + ".backup". The click handler asks for confirmation when the list has more than one item. Three places walk the list to find the entry with the latest server-modified time: the click handler, the info task's result handling, and the restore task. The field is named backupEntry, singular. A reader sees backupEntry.size() > 1 or a loop over backupEntry and has to stop and work out that it is a collection.

The cause is only naming. The behaviour is right, but the singular name hides the fact that a backup deletes every matching file. That fact is the whole reason for the multiple-backups confirmation. Renaming the field to backupEntries makes that intent readable where the field is used. I prefer a rename to a wrapper type or a helper that returns the latest entry. Those would change structure, and I want this to be a behaviour-neutral cleanup. The same latest-entry loop appears in three places, and pulling it into a method is tempting. That change belongs in its own step, so I leave the loops as they are and only update the name they use.

The second name is in the restore task. A SimpleDateFormat("yyyyMMdd_HHmmssSSS") timestamp is passed to File.createTempFile as the prefix, with ".backup" as the suffix, in the temp directory. The variable is called finalName, but createTempFile adds its own generated part, so the string is never the final name. timestampPrefix says exactly what it is. Nothing else reads it, so the rename stays local.

Every use of the field has to move with it: the declaration, the size check and the loop in the click handler, the assignment of a new ArrayList in onCreate, the clear and add calls and the loop in the info task, the delete loop, the clear and moved-file add in the backup task, and the loop in the restore task. The Javadoc on the info task names the field, and so does the comment above the move in the backup task, so both need updating or they will point at a name that no longer exists. The field is private, and the tasks reach it through the activity reference or context.get(). The compiler will therefore catch any use I miss inside this class. I should still search the project for the old name in strings or reflection, though I do not expect any.

Edge cases stay as they are. An empty list still leaves the latest entry null. A list with one entry still skips the confirmation. Files named ".backup1" during upload are still excluded by the endsWith(".backup") check. The timestamp pattern and Locale.US are unchanged, so temp files are named the same way.

Nothing new needs testing, since there is no behaviour change. Any existing checks around backup listing should still pass. These include that more than one ".backup" file triggers the confirmation, that the newest server-modified entry is shown and restored, and that after a backup the list holds exactly the moved file. A build with no compile errors is the main proof that every reference was renamed.